In the expandable list adapter, the local LayoutInflater in both the child-row and group-row view methods is named `infalInflater`, which reads like a typo. It should get a clear, conventional name, so the code is easier to read and search, with no change in behaviour.

In both getChildView and the group view method, when convertView is null the adapter gets a LayoutInflater from the context through getSystemService with LAYOUT_INFLATER_SERVICE. It then inflates expandable_list_child_layout or expandable_list_group_layout. The local holding the inflater is called `infalInflater`, which is unclear and looks like a misspelling. It is purely cosmetic, but it appears in two places and trips up anyone reading or grepping for the inflater.

I rename it to `inflater` in both methods and keep everything else identical. That covers the service lookup, the cast, the null parent passed to inflate, and the recycling of a non-null convertView. I considered pulling the inflater into a field or using LayoutInflater.from(context). But that would change structure beyond the naming fix, so I keep the diff minimal. The variable is method-local, so no callers are affected. No new test is needed, and existing list behaviour should stay the same.